The view-binding helpers in this module look up child views through a project-local `ViewFinder` class instead of the standard AndroidX view-binding lookup. Each binder, including the last-game pager binder, should find its children the same way generated view-binding code does. That keeps the binders consistent and lets the private lookup helper be dropped rather than maintained alongside the library.

Right now the binder looks up `itemRv`, then `lottieEmptyView`, then `shimmer` on the root view with `ViewFinder.find`. It builds a `LastGamePagerViewBinding` around the `FrameLayout` root only when all three are found. If one is missing, the comment says the first absent one sets the id that gets reported. The other binders, such as the tour-net, match-progress and gifts binders, call `ViewFinder.findChildViewById` instead. So the same private helper is used through at least two entry-point names. I want every binder on `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup generated bindings already use. I will not add a wrapper or rename the helper's methods, because that would keep the duplicate in place.

The change is mechanical. I add the import and switch each lookup call. The lookup order, the null checks and the `FrameLayout` cast of the root stay as they are. One thing still needs a look: whether `ViewFinder.find` really searches the same way `findChildViewById` does. If it did something different, such as only checking direct children, a layout with nested views could bind differently after the change. A test should inflate the pager layout and confirm all three fields are bound. It should also check that removing a child still reports the first missing id.